On the assets screen, if any request in the balance refresh fails, whether from a network error or a non-"0" response code, the screen gets stuck. The pull-to-refresh spinner never stops, and live price pushes keep being ignored because the screen still thinks a refresh is running. A network error on the AMM step also fails silently, with no message and no redraw. The screen also keeps receiving websocket updates after its view is destroyed. After any failure the refresh should end cleanly and price updates should resume. The screen should stop listening once its view goes away.

The refresh in this fragment is a chain. `loadWalletBalances` resets the totals and starts it, and each step sums its rows and calls the next. Only the last step, `loadAmmBalances`, redraws the header, sets `fetching` back to false and calls `refreshLayout.finishRefresh()`. While `fetching` is true, price pushes from the socket listener are ignored so they cannot reset the totals partway through a sum. That guard works while every step succeeds. But every failure branch, each `handleError` and each "code other than 0" branch that calls `openPageWithSubtitle`, only shows a toast or opens the error page and then stops. Nothing ever clears `fetching`. The result is a spinner that never finishes and a header that ignores all later price pushes. In `loadAmmBalances` the `handleError` is empty, so a network error there is not even reported.

My fix is to clear `fetching` and finish the refresh at each point where the chain stops: both failure paths of the wallet step, the investment-account step, the AMM step and the option-account request. I considered clearing `fetching` at the start of the next refresh, but that leaves price pushes blocked until the user pulls again and leaves the spinner running. A timeout would hide real failures and add timing to reason about. Putting the reset right where each branch ends is more verbose, but each exit is easy to check against the rule that the chain ends here. The repetition could later move into a small helper, but I'd rather keep it explicit for now.

For the AMM network error I also show the `connect_error` toast, to match the other steps, and call `updateDisplay(canSeeFunds)`. By that point the earlier lists have already been summed. Redrawing with those totals is consistent with how a null AMM list is already handled: it skips the summing but still redraws. I'm not adding a redraw to the earlier steps' failures, because their totals would be incomplete halfway through the chain. The doc comments on `loadWalletBalances` and `loadAmmBalances` still say `fetching` is cleared only at the end, so I'll update them to say a failed step also clears it.

Separately, `webSocketManager.addListener(socketListener)` is registered during view setup and never removed. The listener probably updates views, so after the view is destroyed it would keep firing against dead views and keep the fragment reachable. I'll add `onDestroyView` to remove the listener before calling `super`, which pairs it with the view lifecycle it was added in. I still need to confirm that `removeListener` tolerates a listener that was never added, in case the view is torn down early.

Tests should force each step to fail in both ways, with a network error and with a non-"0" code. Each case should end with `fetching` false and `finishRefresh` called. A price push arriving afterwards should be applied to the header. An AMM network error should produce the toast and a redraw with the totals summed so far. After `onDestroyView`, a websocket message should no longer reach the listener.